In RequestFragment, the retry prompt, the "service not available" error and the load-failure message should appear as user-facing messages with their error flag. Today they go through the router's navigateTo call, as if the text were a navigation target. Users should reliably see these notices.

Right now showRetryMessage, showResourceError and showLoadErrorMessage each resolve a string through resourceHelper and pass it, with a boolean, to router.navigateTo. The boolean is true for the retry message and false for the other two. These are messages, not destinations, so the navigateTo call is probably the wrong entry point. In several other views the same kind of "text plus flag" call is being moved to showMessage. I'll do the same here and switch the three calls to router.showMessage, keeping the resolved strings and flags exactly as they are.

showResourceError still lower-cases the inserted resource text with the default locale before formatting R.string.lbl_service_not_available_format. I'm not touching that behaviour. I still need to check that the router's type really exposes showMessage(String, boolean). A test should pin down that each method calls showMessage with the expected text and flag, and never calls navigateTo.